The coupon list marks the final page through a list-view flag named `hasMore`. That flag is set true exactly when the current page equals the total page count, so its name says the opposite of what it means. Code that reads it is easy to get backwards. The last-page state should be named for what it is, with the footer behaviour unchanged.

The page-load task does two things in order. First, when the response carries `pageInfo`, it copies the total pages and total records into the activity; when there is no `pageInfo`, the previous totals stay. Second, it compares the current page with the total page count and sets `hasMore` on the list view to true on a match and false otherwise. An existing comment already admits that this is inverted.

I could keep the name and flip the value instead. That would also mean changing every reader of the flag, probably the list view's footer, and it risks the footer breaking. Renaming the field to `isLastPage` on the list view keeps the same true/false assignment and makes the code say what it does. The paging total is read from `pageCount` rather than `totalPages`, so the paging class and the list view both need to match.

Callers that used `reload` now use `refreshCoupons`. Those are probably the refresh and retry tasks, and they still need a look.

A test should pin down two things. Paging through to the final page shows the footer's no-more state. Earlier pages leave loading more available.